InputDialog uses bare literals where Android already has named values. It passes `0` as the window background colour and compares child view ids against `-1`, and each literal needs a comment to explain it. The same cleanup is under way in the other dialogs and views. The goal is for this file to read clearly, using the platform's named constants with no change in behaviour.

In InputDialog's window setup, the code gives `getWindow().setBackgroundDrawable` a `new ColorDrawable(0)`. That 0 is a fully transparent ARGB colour, which `Color.TRANSPARENT` names directly. The helper that checks whether the navigation bar is present walks the children of `vp` and skips any child whose `getId()` equals `-1`. It does this before calling `getResourceEntryName` and comparing the result with `NAVIGATION`. A comment currently explains that -1 means `View.NO_ID`. Both values are equal to the platform constants, so swapping them in changes nothing at runtime. It also lets me cut the comment down to the reason for the skip, which is that children without an id are skipped before their entry name is looked up.

The sibling CreateFilmListDialog gets the same `Color.TRANSPARENT` swap, and it also uses `WindowManager.LayoutParams.MATCH_PARENT` for its width. I add an import for `android.graphics.Color`. `View` is probably imported already, but I need to confirm that. I leave the stray `getPackageName()` call alone because it does not belong to this task. There is nothing new to test. The existing behaviour still needs checking: the dialog should stay transparent and undimmed, and the navigation check should still skip id-less children.